ImportWalletsCustomiseViewModel still reads its navigation arguments and launches its tracked coroutines through older saved-state and launch helpers. The other view models in the import and backup flows have moved to the current helpers. This one should follow the same conventions, with no change in behaviour: arguments are still read lazily on first access, and missing ones still fail there.

Today the view model reads MNEMONIC, NETWORK and PRESELECTED_WALLETS through state.requireValue inside lazy delegates. Its init block launches work with tracked(null), and inside the IO context it launches a second tracked(null) to generate wallets when there are no preselected wallets. The sibling ImportWalletsPreviewViewModel is moving to state.requireArgument for its mnemonic and already launches with launchTracked. So this class is the odd one out and probably won't compile or stay consistent once the older helpers go away. I'll rename the calls to requireArgument and launchTracked and keep the same keys, generic types and null argument.

I'll keep the lazy delegates. The KDoc explicitly wants a missing argument to surface on first access rather than at construction. I'll check that requireArgument throws on a missing key the way requireValue did, and that launchTracked with null keeps the same tracking semantics, including the nested launch. A test should construct the view model with all three arguments and check that network and the wallets get populated. It should also check that the wallet-generation path runs when PRESELECTED_WALLETS is empty.